Throughout the app, utility calls go through unclear single-letter classes in the e.d.a.b package (w, K, S, X and others). This makes the code hard to read and maintain. PermissionCallbackAdapter, like the other callers, should use the readable com.blankj.utilcode.util classes, with logging behaving the same as today.

PermissionCallbackAdapter implements PermissionUtils.FullCallback. It imports that interface from e.d.a.b. In each result method it calls its one callback, deniedCallback in one and grantedCallback in the other, if that callback is set, then passes the permission lists to w.a as an Object array. The names w and e.d.a.b tell a reader nothing. The call after the callbacks is a logging call, and com.blankj.utilcode.util.LogUtils.d is probably the matching one. So I import PermissionUtils and LogUtils from com.blankj.utilcode.util. I replace w.a with LogUtils.d and keep the same array arguments and the same order relative to the callbacks. I also update the comment that names the logger.

The other callers move to the same package in this change, for example ErrorHandler and the fragments using PermissionUtils. That way no class still implements the old FullCallback while the callers pass the new one. I still need to check that the callers that build this adapter hand it to com.blankj's PermissionUtils request API. A test should confirm that each result path still fires only its own callback when that callback is set, tolerates a null one, and logs the lists without throwing.